On the publish-post screen, opening the soft keyboard shrinks the post text box to the wrong height. The keyboard's size is computed from the visible frame's height instead of the keyboard itself. The text box should fill exactly the space left above the keyboard, so text stays visible and usable while typing.

Right now onKeyboardLayoutChanged reads the visible display frame into a Rect and stores r.height() in heightDifference. That is the height of the visible area, not the keyboard. The value is then saved as lastKeyboardHeight and subtracted from softHeight, which is screenHeight minus the ratio_96px dimen, and the ratio_100px dimen is subtracted too. So the max height passed to setMaxHeight comes out far too small on most devices: it shrinks as the visible area grows, which is backwards. The fix is to measure what covers the screen below the frame, AppConfig.screenHeight - r.bottom. The existing guard r.bottom < AppConfig.screenHeight already means that value is positive whenever the block runs. I keep that guard and the comparison against lastKeyboardHeight unchanged.

I also correct the comments, including the worked example: with screenHeight 1920, dimens of 96 and 100, and an 800 keyboard, the result is 924. One edge case: if screenHeight includes the status or navigation bar while r.bottom does not, the measured height may include the nav bar. That probably still needs a look. A test should check that setMaxHeight receives the value screenHeight minus the 96px dimen, minus (screenHeight - r.bottom), minus the 100px dimen, for a given frame.